The logs screen's editor-save callback still imports Function0, FunctionReferenceImpl and Unit from the short packages ib, jb and xa, and relies on terse members like a(), Unit.a and this.o. It should use the standard Kotlin runtime classes and names, with unchanged behavior.

RecordUpdatedRef is a function reference wrapping the editor save callback. Its a() calls invoke(), and invoke() passes this.o, cast to LogsAdapter, to LogsAdapter.handleRecordUpdated. It then returns Unit.a. The supertypes come from ib, jb and xa, which probably don't line up with the real kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit that the sibling refs (RecordRemovedRef, AddRecordRef, EditDialogRef) are moving to. I'll switch the imports and use invoke() as the Function0 override returning Unit.INSTANCE. I'll read the bound receiver through this.receiver.

Function0's invoke() returns Object, so the existing void invoke() can't stay. An override and a void method with the same empty signature would clash. I'll rename the helper to callOnRecordUpdated, matching the pattern in the sibling refs. Any external caller of the old void invoke() or a() needs checking, as does the constructor passing the LogsAdapter receiver. A test should confirm that invoking the reference reaches handleRecordUpdated with the bound adapter, so water_intake_updated is still dispatched, and that it returns Unit.INSTANCE.